Loading a world file longer than 10000 characters doesn't work: the reader stops partway and the world comes back truncated or broken. Large saved worlds need to load completely and save back identically, so round-tripping works at any size.

Right now ShoalsLoader.readFile allocates fileBuffer as a fixed array of 10000 chars. Its own comment admits that a longer file overflows the buffer and the read ends up in the catch block. Any world bigger than that gets cut off. The fix belongs in the loader: grow the buffer by doubling it whenever charCount reaches its length, before the next character goes in. That keeps the 10000 starting size and keeps the rule that unused slots stay '\0' and parse as separators. Doubling keeps copying cheap compared with growing by a fixed step.

On the test side, the save/load round trip should cover a world big enough to cross the old limit. During setup I'll send one more harness command, 12, which adds a world whose file is longer than 10000 characters. Then I'll check that saved1.txt is longer than 10000 characters and that saved2.txt still matches it exactly. A file of exactly 10000 characters is the boundary case. The growth check runs before every store, so that case should be handled correctly too.